The phone verification state classes, including the store that handles verifying a phone number, are hard to read and maintain. Their null checks and equality comparisons go through an `Intrinsics` class whose package and single-letter method names say nothing about what they do. Their `toString` builders use a helper class whose role is also unclear. The whole package should use the standard Kotlin runtime intrinsics and a shared, clearly named string-building helper. Constructor validation, equality and `toString` output must behave exactly as they do today, so that logs and tests keep matching.

Right now `VerifyPhoneStore` checks its `ApiWrapper` argument with `Intrinsics.e(apiWrapper, "repository")`, where `Intrinsics` lives in `z1.q.c`. The nested `VerifyPhoneRequested` and `VerifyPhoneFailed` constructors check their arguments the same way. Their `equals` methods compare fields with `Intrinsics.a`. Their `toString` methods build strings through `AppHelpers.newBuilder` followed by `appendStringAndBuild` or `appendObjectAndBuild`. It is unclear what `e` and `a` do or where `z1.q.c` lives. A reader has to guess from the call sites that they are a parameter null check and a null-tolerant equality test.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I will also move the string building onto `outline.Outlines`, using `builderOf`, `closeWithString` and `closeWithObject`. I could instead inline plain `StringBuilder` code or `Objects.equals`. I prefer to keep the same call shape with better names. That keeps the change mechanical, and it matches the sibling files in this package: `SubmitPhoneStore`, `ScreenState` and `VerifyPhoneResult` get the same treatment, and `ScreenState` also needs `closeWithBoolean`. If this file differs from them, the package becomes harder to read, not easier.

The edge cases are about keeping behaviour the same. `areEqual` has to treat two nulls as equal and one null as unequal. It needs to match whatever `Intrinsics.a` does today, since `equals` relies on it for the `String` and `Throwable` fields. `checkNotNullParameter` throws on a null argument. I still need to confirm that the old `e` did the same and check which exception type callers might rely on. The `toString` text has to stay byte-for-byte the same: `Verify(phoneNumber=…, verificationCode=…)` and `Error(exception=…)`. So I need to check that the close helpers append the value and then the suffix exactly as the old helpers did. The `this != other` short-circuit in `equals` stays as it is.

Beyond these four files, the `outline.Outlines` helpers need to exist with the `String`, `Object` and `Boolean` variants. The Kotlin standard library also has to be on the classpath for this module. Other users of `AppHelpers` or the `z1.q.c` intrinsics probably exist elsewhere and need the same migration. Tests should check the exact `toString` output for each state class, and `equals` for matching, differing and null fields. They should also confirm that passing null to each constructor still fails, naming the right parameter.